The loyalty card panel in the profile screen can't be built or run against the Android, support and RxJava libraries the app now uses. It calls methods whose names are single letters or otherwise unclear, and those don't exist on the real fragment, ExpandableLayout or Observable types. As a result the profile screen can't host the loyalty form. I want the panel to work again on the standard APIs: the add-card form shows only while no card is held, cards can be added by number or with a PIN, a card without spending access asks whether to keep or drop it, and cards can be removed.

Today LoyaltyPanel reaches everything through calls with unclear names. It finds the nested info fragment with o().a(R.id.loyaltyInfoPanel). It gets a context through j() and resolves strings with a(R.string...). Its resume hook is an override named u(). Every Rx chain is written as .a(rx.a.b.a_2.a()).b(...) or .c(...). The ExpandableLayout listener implements ExpandableLayout.a_2 with methods a() and b(), and the panel is collapsed and expanded through d() and e(). None of these line up with the real Fragment, ExpandableLayout or rx.Observable types, so the class can't compile against them. The panel's behaviour is already described by the comments, so the job is to express it in real API terms without changing it.

The mapping mostly follows from what each call does at its site. The child lookup becomes getChildFragmentManager().findFragmentById. j() becomes getContext() and a(int) becomes getString. The u() override becomes onResume, which also calls super. The scheduler chain becomes observeOn(AndroidSchedulers.mainThread()), which needs the import, and the terminal call becomes subscribe. The expand listener becomes ExpandListener with onExpanded and onCollapsed, since those are where the arrow drawable flips to rollup and to expand. d() is the call made when the profile is incomplete and the panel should not open, so it is hideNow. e() runs when the PIN is required and the profile is complete, so it is showNow. I'm choosing these over guessing from letter order because the context at each call pins the meaning down.

Two calls need more than a rename. The resume subscription uses observeHasCard, but the service exposes observeHasSelectedCard, which maps the selected card through HasCardFunction. Whether observeHasCard still exists anywhere needs a look, but the selected-card variant is the one the info panel and the spend screen already key off. DealerUtils.createCustomDialog is assigned straight to a Dialog. It probably returns a builder now, so I call create() before show(). I still need to check its return type.

The edge cases I keep as they are. Phone mode still rejects a number that fails isValidPhone with ErrorDialog2, and its comment speaks of exactly 11 characters. In loyalityByPhone mode the panel starts collapsed, and a tap sends an incomplete profile to registration with request code 559. The Save/Abort dialog appears only when spending is unavailable and loyaltyWholePoints is on. Removal still goes through ActivityErrorSubscriber. The info panel's views must exist before bindCardClick and unbindCardClick run, so the child lookup stays in onViewCreated.

Other files need the same treatment. LoyalityInfoFragment uses m(), j(), a(intent) and u() in the same way. Its refresh button subscribes to dataManager.reloadCard(), which the service has to provide. LoyalitySpendActivity is opened from the info panel when loyaltySpendScreen is set, so it has to exist. I'll also check BaseFragment for addSubscription and getMainActivity.

A Robolectric test should open ProfileActivity against a backend stub with a signed-in user. It should check that the credentials form is visible while no card is held and hidden once one is. It should add a card by number and PIN, and confirm that the Save/Abort dialog appears for a card without spending access. Pressing Abort should remove the card on the server. In phone mode, the test should confirm the ExpandableLayout starts collapsed.